Dialogs built on BaseDialog cannot lay out their own content. Construction always requires a layout resource, so BaseCenterDialogLife, which builds its own content shell, cannot become a subclass. Callers also cannot chain setup calls, and have no typed way to look up child views. Subclasses need these so dialog setup stays short and consistent.

Today BaseDialog always inflates dialogView from a layout id, and setOnClickListener reads that field directly. setTouchOutside and setOnClickListener return void, so setup cannot be chained. BaseCenterDialogLife extends Dialog and manages its own dialogView and binding. I want it to extend BaseDialog, so BaseDialog needs a protected constructor that takes no layout and leaves dialogView null. A subclass using it is expected to override getDialogView. Because of that, setOnClickListener must go through getDialogView() instead of the field, or it will hit a null view. A new generic getChildView does the same lookup with an unchecked cast to the caller's view type. I also add a small ButtonClickListener interface that forwards onClick to buttonClick, so callers can pass a lambda under a clearer name.

Both setters return BaseDialog, which keeps existing statement-style callers compiling. Other callers of getDialogView should probably be checked for the null case. A test should check that a subclass built with the no-layout constructor wires a click listener on its overridden view, and that the chained calls return the same instance.